The battery service misbehaves in several ways. Every start of the service launches another background polling loop, so they pile up. When the theft alarm fires while the full-battery song is still playing, that song keeps looping and nothing can stop it. Tapping the full-charge notification does not open the app. On Android O and later, the status notification is built but never shown, and it never displays the remaining charge or usage time. A cancelled handle is also left set after stopping. The service should run one loop, stop sounds reliably and show a working, complete notification.

Right now onStartCommand creates and starts a new Thread on every call. The Runnable builds a LockService, and LockService is not imported into this class. Since the service returns START_STICKY and can be started many times, each start adds another polling loop that runs the same checks in parallel. I'll keep a pollThread field and return START_STICKY early when it is already set. That way one thread serves all starts. I prefer this to stopping and restarting the thread, because nothing in the loop needs a restart, and the field makes the intent obvious. The LockService import has to be added so the reference resolves.

The theft alarm branch assigns a new MediaPlayer to Constans.player when SETTING_THEFT_ALARM is on. If the full-battery song was playing through that same field, its player is overwritten while still looping, and no code can reach it to stop it. I'll call the existing stop_audio() first, so whatever is playing is stopped before the alarm player replaces it. Likewise, the code that cancels Constans.v leaves the field pointing at the cancelled object. Setting it to null afterwards means the next null check treats it as gone rather than cancelling a stale handle again.

In canh_bao_PIn_day the result Intent targets Constans.class, which is a constants holder and not an activity. The stack builder already adds the parent stack of MainActivity2, so the notification tap should target MainActivity2 itself.

The status notification fills in date and temperature but never sets tv_time. I'll set it from the string resources time_to_full or time_in_use, formatted with Hour and minute, choosing by check: 1 means charging toward full, 0 means time left in use. Those string resources probably need to exist or be added with two format arguments, and that still needs a look. In the Build O-and-later branch, mNotification is built and then nothing is done with it. I'll call startForeground(688, mNotification) there. That both shows the notification and keeps the service in the foreground, which newer Android versions expect of a long-running service. The pre-O path probably posts the notification some other way, but I should check it.

Tests should cover these points:
- Starting the service twice leaves exactly one polling thread alive.
- Triggering the theft alarm while the full-battery song plays ends with only the alarm looping.
- Tapping the full-charge notification opens MainActivity2.
- On O and later the service is in the foreground with id 688.
- tv_time shows the to-full text while charging and the in-use text otherwise.